The last boolean passed to APIBase.ResponseListener.onSuccess goes by names like cache, fromCache, useCache and cacheData in different callers. Several callers branch on it as a success flag, so those names mislead anyone reading or changing the handlers. The parameter should carry one name everywhere that says what it means, with no change in behaviour.

In CommentEditActivity, three methods take this boolean as `cache`: the anonymous upload listener's onSuccess, handleSendResult, and the activity's own onSuccess, which just forwards it to handleSendResult. None of the three branches on it here. handleSendResult decides success only by whether response.getCommentId() is empty. Elsewhere the flag clearly acts as a result flag. BasePagerTabFragment and BasePagerCenterTabFragment route to onLoadSuccess when it is true and to onLoadFailed otherwise. PayActivity requires it before using the confirm order. GetuiPushUtil saves the bind tag only when it is true. Calling it "cache" suggests cached data, which is wrong, so I'm naming it `ok` across all these listeners.

This is a rename only. Java ignores parameter names when matching overrides, so the signatures stay compatible, and the casts and forwarding stay as they are. I'm not changing handleSendResult to check `ok`, because that would alter behaviour beyond the rename. The ResponseListener declaration and other implementers probably need the same rename, and they still need a look. There is no new behaviour for a test to pin down beyond confirming that the code compiles and the existing flows still work.